Device activation, reactivation verification and device change in the customer view model should send the same stored device id that login, PIN change and transactions send. Storage now exposes the device id as a nullable property, and these three flows must keep compiling and working with it.

Today `CustomerViewModel` gets the device id through `objectStorage.getDeviceId()` in `activateAccount`, `verifyReactivation` and `changeDevice`. The repository code elsewhere reads `deviceId` from storage directly and asserts it with `!!`. That includes `AuthenticationRepositoryImpl.login`, `AccountRepositoryImpl.changePin` and `TransactionRepositoryImpl`'s request builders. This suggests the storage property is now a nullable `String?`, and the getter-style call probably no longer matches it. The repository methods take a non-null `deviceId: String`, so the view model has to produce one.

I'll use `objectStorage.deviceId!!`, the same as the other call sites. I won't fall back to an empty string or make up an id inside the view model. Either would send the server an id that doesn't match the one this device uses elsewhere, and that fails silently instead of failing loudly. The id is expected to be set earlier, by the splash screen, and the activation screen also fills it in when it is null or empty. Still, any other entry point that reaches these calls without setting it first will throw, so those paths need a look. A test should check that each of the three calls passes the stored id to `accountRepository` unchanged.